The gameplus utilities call Java library APIs that older Android releases lack, so the Triple-DES helper, URL encoding and the JSON response reader can fail at runtime on older devices. They should work on older Android versions and give exactly the same output as today.

DESUtil runs DESede/ECB/PKCS5Padding and Base64-encodes the ciphertext with java.util.Base64. That class only arrived in Android at a later API level (26, as I recall), so on earlier devices this call probably fails with a missing-class error. The Android framework has had android.util.Base64 on every release since API level 8, so I'll use that instead. A desugaring library or raising the minimum SDK would also work, but this is a two-line change. The trap is the flags. The framework's DEFAULT inserts line breaks and a trailing newline, while getEncoder() never wraps. Passing NO_WRAP keeps the string byte-for-byte identical, which matters if a server compares or decodes it strictly.

The same problem exists elsewhere in the package. EncoderUtil uses the Charset overload of URLEncoder.encode. GLRequestExecutor uses InputStream.transferTo and ByteArrayOutputStream.toString(Charset). All three are newer Java APIs, so I'll switch them to string charset names and a manual read loop. A test should encrypt a fixed key and plaintext long enough that the Base64 text exceeds 76 characters, then assert that it matches the prior output and contains no newline.